Callers across the code refer to the two-argument native routine `l` in `GetAvailableLocales` by several descriptive names, such as `advanceIndex`, `incrementIndex` and `nextIndex`, but the companion only exposes `l`. Because of this, those call sites don't compile. Each of those names should resolve to the same native behaviour.

Today the `GetAvailableLocales` companion declares only `external fun l(p0: Any?, p1: Any?)`, next to the `decodeCounterAlt` and `decodeCounter` state. Callers probably use names like `advance`, `advanceArrayCursor`, `advanceCounter`, `advanceDecodeBuffer`, `advanceDecodeCursor`, `advanceIndex`, `increment`, `incrementIndex` and `nextIndex`, and none of these exist. Renaming the call sites to `l` would be possible, but it spreads churn and loses intent. Renaming the native method itself would break its JNI binding. So I am adding thin forwarding functions in the companion, each delegating straight to `l` with the same two `Any?` parameters. I mark them `@JvmStatic` so Java-side callers can reach them statically as well. No argument conversion is needed here, unlike some sibling classes that take `Char` and pass `.code`.

The same fix is probably applied to sibling classes for their own natives (`i`, `C`, `v`, `B`, `h`, `d`, `e`). A test should check that each alias compiles and forwards its arguments to `l` unchanged.